The profile-data factory in the DI layer still hands out the old `prefs.ProfileData` type. The banner code now depends on the promo-banner settings type. The factory should provide that settings object from the Context, so `PromoBannerFactory` gets the type it now expects and the graph stays consistent.

Right now `ProfileDataFactory.provide` takes an `AppModule` and a `Context`, calls `instance.provideProfileData(context)`, null-checks the result and casts it to `prefs.ProfileData`. Its comment says `PromoBannerFactory` takes this type as input. `PromoBannerFactory.provide` is being moved to accept a `settings.PromoBannerPreferences`, so the producer has to move with it or the types no longer line up. I'll change the import, the return type, the cast and the comment to `PromoBannerPreferences`, and call `instance.providePromoBannerPrefs(context)`. I'll keep the class name and the `provide(AppModule, Context)` signature so callers don't have to change.

Two things still need a look. `AppModule` has to actually expose `providePromoBannerPrefs(Context)` returning that type. Anything else that still consumes `ProfileData` from this factory probably needs updating as well. The `checkNotNullFromProvides` wrapper stays, so a null from the module still fails right away. A test should pin down that `provide` returns the module's `PromoBannerPreferences` instance unchanged and throws when the module returns null.